In the properties panel, the local variables and parameters that hold the object being edited have meaningless numbered names. It is `object1` in `initContent`, and `object2` in the update method, `getPropertyValue` and `setPropertyValue`. The same concept goes by two names, and neither says that the value is a `CoreObject`, so the code is harder to read than it needs to be. I want one descriptive name used for this value everywhere in the class, including the comments that mention it, with no change in behaviour.

The panel works on whatever object it is given, kept in `currentObject3`. In `initContent` it casts that object to `CoreObject`, or makes a new instance from `objectClass` if the cast does not apply. The result goes into a local called `object1` and is passed to `PropertyCollector.collect` and `NameValidator.validate`. The update method does the same cast into a local called `object2`, which stays null for anything that is not a `CoreObject`. It checks whether that object is a `BusDefinition` to decide whether controls get disabled, and it feeds the object to `getPropertyValue`. That helper and `setPropertyValue` both take a `CoreObject` parameter that is also named `object2`.

The trouble is only in the naming. The numbers suggest two different objects when every one of these is just "the current object as a `CoreObject`". They also give no hint of the type, so a reader has to look up each declaration to see what is meant. The field `currentObject3` has the same oddity. It is a field, though, and may well be used elsewhere in the class, so I am leaving it alone here to keep the edit local.

I am going with `coreObject` as the single name. It matches the type and reads well wherever it appears. I thought about names like `target` or `edited`, but those pull in ideas the code does not express. A type-derived name is the plainest choice. Reusing one name across methods is fine because each use is a separate local or parameter scope, and none of these methods has a field or other local with that name. I also considered merging the two casting blocks into a shared helper. That would change structure rather than naming, and the two blocks differ: `initContent` falls back to `newInstance()`, while the update path leaves the value null. So a pure rename is the honest scope.

The comments have to follow the rename. In `initContent`, the comment says what happens if creation fails: the value stays null and is still passed to `collect`. In the update method, the comment says the getters receive null for objects that are not `CoreObject`s. Both mention the old names, and leaving them would make the comments point at variables that no longer exist.

Behaviour must not change, and that includes the odd edges. A failed `newInstance()` is logged through `AppEnvironment.logExceptionWithFlag` and null is still passed on. The `instanceof` check is kept alongside a redundant null test. The `BusDefinition` rule still only disables controls and never enables them. The switch branches in the getter and setter keep their exact calls and return values, including the empty string for kinds without a case. None of that gets touched. Because these are locals and private-method parameters, nothing outside the class sees the rename, and no other file needs to change.

No new tests are strictly needed for a rename; compiling and the existing tests passing are the real check. If the panel has coverage, it should still confirm a few things. Loading a `CoreObject` fills each control from `getPropertyValue`. A `BusDefinition` ends up with its controls disabled. An unparseable numeric entry in `setPropertyValue` marks the field as invalid. Those behaviours must come out the same after the rename.